Solving a system of equations with exactly one solution set gives no usable answer. The result's solution comes back null, or "Unexpected result form" is thrown. A system with a single solution set should report each variable paired with its value.

The block that reads a solution checks `seq.size() == 1`. It loops `i` from 1 to `result.size()` and rejects any entry where `val.size() != 2`. As I understand the expression API, `size()` counts the head along with the arguments, so one argument gives a size of 2. That means the outer check only passes when there are no solution sets at all. It never passes for the single set the comment describes. If it did pass, the loop would read one index past the last rule, and a two-argument rule (size 3) would always hit the "Unexpected result form" check. Switching these three checks to `argSize()` matches the intent stated in the comments. Shifting each bound by one would also work but is harder to read.

Other shapes still lead to a null solution, as the comment says, including zero or several solution sets. I should check whether other `size()` uses in this class make the same head-counting mistake. Tests should cover these cases: a uniquely solvable system returns the right variable/value pairs in order; a system with several solution sets returns a null solution; and a rule whose left side is not a symbol still throws.